Several procedure classes are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, the player cooldown length is cast to int on a literal, and similar casts sit on explosion strengths and block lookups elsewhere. This noise makes the procedures harder to read and raises redundant-cast warnings. The code should be tidied so these calls read plainly, and the sounds, cooldown and other behaviour should stay exactly as they are.

In the shamshir attack procedure, both sound branches fetch "entity.phantom.swoop" with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. One branch calls m_5594_ when m_5776_ is false and the other calls m_7785_ otherwise, both with NEUTRAL, volume 1 and pitch 4. Only players get the cooldown, set through m_41524_ with (int) 100. My understanding is that the sound registry already hands back a SoundEvent, which would make that cast redundant, but I need to confirm it compiles without the cast. The int cast on the literal 100 clearly does nothing. Once the sound casts are gone, the SoundEvent import is unused and should go too. I only want to drop the casts. Rewriting the call sites or pulling the sound lookup into a shared helper would widen the change, and this is a cleanup only.

The same pattern appears in the realfinale and smash procedures. There, the float casts on explosion strengths 2 and 1 can go, because int literals widen to float. In the wroughtman procedure, the Block cast on HIVESTEM.get() can go if that registry object is already typed as Block, which needs checking. Any other procedures with these casts should get the same treatment. Nothing about behaviour should move, so a build with no redundant-cast warnings is the main check. A quick in-game check that the swoop sound still plays and the 100-tick cooldown still applies to players would confirm nothing changed.